When an assertion uses several definitions and a later definition calls an earlier one that is not its immediate predecessor, the type checker leaves some calls to earlier definitions unexpanded in the final assertion. Every definition the assertion depends on, directly or indirectly, should be fully unfolded, whatever the call pattern between definitions.

Right now each expanded definition gets only its immediate predecessor `prev` unfolded into its body. The comment claims this brings in every earlier definition, but unfolding `prev` only brings in what `prev` calls. If `ddef` calls some older definition directly, that call stays in the body. The final loop then unfolds `ndefs` into `na` in list order. The earliest definitions are handled first, so when a later body is unfolded into `na`, its direct calls to older definitions are never resolved.

The smallest fix is to run the final loop over `ndefs.reverse`. The latest definition goes in first, and every earlier definition is unfolded afterwards, catching any remaining calls it left behind. I could instead unfold all earlier definitions into each `ddef` during expansion, but that repeats work and the reverse order already covers it. I also need to correct both comments so they describe the real behaviour. A test should use three definitions where the third calls the first but not the second, and an assertion that calls the third. It should check that no call to the first definition remains after expansion.